Every Graph API runnable in the Facebook social library builds its request parameters in a Bundle named localBundle. The name says where the variable lives and nothing about what it holds, so a reader has to trace it into the Request constructor to learn that it carries the query or post parameters. The bundle should get a name that says what it is, and that name should be the same in every runnable. Request paths, parameter keys, HTTP methods and callbacks must not change.

In PostOpenGraphActionRunnable, run() creates a Bundle and fills it with the access token plus one action-specific entry. For "achievement" that entry is "achievement" → objectUrl, posted to namespace + "/achievements". For "score" it is "score" → objectUrl, posted to namespace + "/scores". For any other actionType it is namespace → objectUrl, posted to "me/nfl_twentythirteen:" + actionType. The bundle then goes into a POST Request with a PostOpenGraphActionCallback. The other runnables follow the same pattern with GET: GetMyInfo, GetPicture, GetUserData, GetUserNames, the scores runnables, and the FQL friend queries. All of them call the bundle localBundle. That generic name is the only thing wrong here. It costs readability and nothing else.

I'll rename it to params in every runnable at once, so one reads exactly like the next. I'll skip a shared helper that builds a token-carrying Bundle. That would reduce repetition, but it changes structure, and I want this to be a pure rename with no behaviour shift. Whether the mixed indentation and the "GetUserNames" label in this file's log lines should be tidied is a separate question. I'll leave both alone.

Every reference has to change: each putString call and the Request argument. A missed one fails to compile, so the build catches it. The renamed files aren't the whole set, so I'll search the project for leftover localBundle uses before finishing. No behaviour changes, so no new test is needed. If request-building tests exist, they should still see the same graph paths, keys and methods.